The shared view helper and count-formatting utilities are being consolidated, so the older helper names that this dynamic-feed bottom bar still calls for backgrounds and like/comment counts are going away. Move this binder onto the consolidated helpers so it keeps compiling and still shows the same card backgrounds and formatted like and comment counts. Other binders in the project are being moved the same way.

The binder in ProDynamicVerticalBottomViewBinder calls CommonUtils.formatCount for both the agree count and the comment count. It also calls ViewUtils2.setBackground for mBgLl in both branches of its background setup: the rounded white drawable from DrawableFactory, and the pro_operation_bar_light fallback. Across the project, ViewUtils2 call sites are moving to the "All" variants, such as setBackgroundAll, setVisibilityAll and setTextAll, which take the target views as trailing arguments. So I switch both background calls to setBackgroundAll, and both count calls to CommonUtils.formatCountWan, with the same arguments as before.

Adding a local shim that keeps the old names would only delay the same edit. The binder uses View.setVisibility and setText on its views directly in these paths, so only these four calls need to change. I still need to check formatCountWan against formatCount. The name suggests it groups large numbers by ten thousand, so the text at that boundary may change. A test should check the agree and comment text at zero, just below that boundary and above it. It should also check that mBgLl gets a background in both branches of the background setup.